The team profile tests each build the same opening Intent by hand: the team screen class, a "teamId" extra passed as a String, and a Robolectric build-and-setup. That boilerplate is copied into nearly every test, so the way a test opens a team is scattered and could drift from how the app's team lists open it. I want every test in this class to open a team profile in one consistent way that matches the app, so the tests read as scenarios rather than setup. The same tidy-up is happening in the player profile and past-match insights tests.

Right now every test in TeamProfileTest that needs the team screen builds an Intent against NorviRex.getInstance() for TeamDetailProfileActivity. It puts a "teamId" extra on it as a String, like "15" or "16", then calls Robolectric.buildActivity(...).setup().get(). Those two lines repeat word for word across the leave-team test, the statistics test, the member and keeper tests, the matches and scorecard tests, both leaderboard tests, and the mini-profile tests. The only thing that changes between them is the team id.

The repetition matters because the extra's type is part of the contract with the activity. The team lists in the app pass teamId as a String, and the tests copy that by hand each time. If one test slipped into passing an int, it would be testing a launch path the app never uses, and it might fail or pass for the wrong reason. Putting the Intent construction in one place means the tests only state which team they open. The rule that teamId travels as a String is then written once, with a comment explaining why.

I'll add a private static helper, openTeam(String teamId), that returns the set-up TeamDetailProfileActivity. I'm deliberately taking a String rather than an int. Taking an int and converting it would hide the type the real callers use, and the comment on the helper should say this mirrors the team lists. I considered a JUnit rule or a @Before that opens team 15. But several tests first register their own server.answer stubs, some for team 16, before launching. Opening in setup would fire the requests before those stubs exist. A plain helper called at the point of launch keeps that order intact.

Edge cases are about order. In the statistics test, the member-16 test, the two-page matches test for team 16, the fielding leaderboard test, the mini-profile tests and the reloaded-list test, the stubs must still be registered before openTeam is called. So I only replace the two launch lines in place and leave everything around them alone. Each call keeps the final local variable `team`, because lambdas passed to TestSupport.waitUntil capture it. The Intent import stays, since the helper still uses it.

Nothing in the activity itself needs to change. The sibling test classes are getting the same treatment: PlayerProfileTest with openProfile(playerId, myProfile) and PastMatchInsightsTest with openInsights(matchId), each typed to match how its screen is really launched. There the ids are ints, because those extras are ints. I'll keep the naming and doc-comment style consistent with them.

No test should change what it checks. Each test should keep asserting the same tab contents, server requests, visibility of btnLeaveTeam, keeper icon and leaderboard text as before, now through openTeam. The check that matters is that every test still passes unchanged, which shows the helper opens the screen exactly as the inline code did. I'll also scan the class afterwards for any stray inline buildActivity call for TeamDetailProfileActivity, so the launch path lives in only one place.